The baby pet shows several small glitches. In one animation the small overlay sprite comes from the wrong cell of its sheet. The state 9 animation barely moves across its frames. A sleeping sick baby keeps re-entering its sick-sleep state and restarting it. When mood falls to 0 the baby only shows an angry bubble and a crying label instead of really crying, so it gets off lighter than at mood 1 to 50. The illness text reader is also never closed. All of these should behave as the art and the game rules intend.

In the drawing code, the state 9 branch passes frame % 6 / 2 as the source x into "bb/10". That is 0 or 1 pixel, while every cell in that sheet is 22 wide, as the other branch's 44 + (frame % 2) * 22 shows. It needs multiplying by 22. In the "bb/5" overlay the column is computed as frame % 15 - 11. The else branch probably starts at frame % 15 equal to 10, so its first frame would read a column left of 44, inside the body cell. I change it to - 10 so the 9-pixel steps start at 44. I still need to check the branch condition above to be sure.

In the illness handling, the sleeping branch tests state != 15 but then calls setState(17). So whenever the state is 17 already, it gets set again, and every tick probably resets the animation. The test must compare against 17, matching the awake branch, which compares against the state it sets.

For mood, at 0 the code only adds a Label with cryMessage() after setting bubble type 2. At 1 to 50 it calls cryForAttention. The rule I want is that at 0 the baby shows the angry bubble and also cries, and crying there costs health. So both paths call cryForAttention. I still need to check that cryForAttention handles the mood-0 case with the health loss and the label. If it does, the separate Label becomes redundant, and keeping it would show the message twice.

The text loader reads two lines and returns without closing the reader. I close it before returning, as the scene's line loader will do too. Tests should pin down these points: the source x for state 9 frames 0 to 3 (0 and 22), the first overlay column, that repeated illness ticks while asleep leave state 17 untouched, and that a mood drop to 0 lowers health.